The practice code reaches the application object in several different ways: some screens call an `app()` accessor, others go through a helper object or a `getInstance()` call. Subjects, the progress dashboard and notifications each sit behind differently shaped stores with their own load and reset calls. Rebuilding the practice app on the shared library's application base is a good moment to fix this. Every screen should get the application, the subject catalogue and the cached dashboard and notification data through one consistent entry point, with the same caching rules everywhere, so callers stop disagreeing about freshness.

Today the home screen calls `PracticeApp.app()` everywhere. It reads subjects from `subjectRepository.subjects()`, loads progress with `practiceData.load()`, clears it on exit with `practiceData.reset()`, and loads notifications with `userNotifications.load()`. Other practice classes use `PracticeApp.helper.app()`, `PracticeApp.practiceHelper.appInstance` or `PracticeApp.getInstance()`. `PracticeStepContinuation` also juggles two separate caches, `quizDataCache` and `topicProgressCache`. There is no single owner of the application instance, and each data source has its own verbs.

The practice app is being rebuilt on `ApplicationBase`. I am giving it a companion `appInstance`, set once and read-only from outside. It also holds three collaborators. `practiceSubjectLibrary` holds the bundled catalogue. `dashboardRepository` holds the user's progress, and `notificationsRepository` holds notifications. Both repositories share one shape: `invalidate()` drops the cached value, and `orFetch()` returns the cached value or fetches a new one, with a cache lifetime of 300 seconds. I could keep `app()` as a thin wrapper, but then the three older accessors would stay alive too. Moving every caller to the one property is simpler to read and to search.

In this fragment, every `PracticeApp.app()` becomes `PracticeApp.appInstance`. That includes the logging calls in `popBrowseFragment` and `pushTopicFragment`, the adapter construction, and the event listener register and unregister calls. `onSubjectSelected` and the saved-state restore in `onCreateView` now resolve subjects from `practiceSubjectLibrary.allSubjects`. `onResume` asks `dashboardRepository.orFetch()` for progress. `loadNotifications` asks `notificationsRepository.orFetch()`. `exited()` still clears `firstTimePractice` and restores view visibility, and now calls `dashboardRepository.invalidate()` where it used to reset practice data. `onTopicSelected` still reads `app.subjectRepository.subjects()` through the new instance. I need to check whether the new class exposes that, or whether that lookup should also move to the library.

The edge cases are about timing and indices. `orFetch()` may now return cached data where `load()` might have refetched. The exit path still invalidates the dashboard, though, so returning to the screen after leaving should refetch progress. Notifications are not invalidated on exit, so within the cache lifetime a resume may show cached notifications. The "ChangeFromSeenToUnseen" observer calls `loadNotifications`, and whether that path needs an explicit invalidation first still needs a look. Subject lookups by position still throw when the index is outside `allSubjects`, the same as before. The restore path's `indexOfFirst` still yields -1 for an unknown key, and the existing handling after it is unchanged.

Other classes must change together with this one. `PracticeItemClickListener` moves to `appInstance` and to `practiceSubjectLibrary.allSubjects`. `SummaryClickListener` drops `practiceHelper` and looks topics up through `practiceSubjectLibrary.getTopicById` instead of `practiceData.findTopic`. In `PracticeStepContinuation`, the two cache invalidations both map to the dashboard repository, and the reload becomes `orFetch()`. `pendingTopicKeys` then has to live on the new class. Any remaining users of the old accessors elsewhere need the same treatment, or the build will catch them.

A test should check several things. Selecting a subject by position resolves the same subject the menu shows, and logs its key. `exited()` clears the first-time flag and invalidates the dashboard, so the next resume fetches instead of using the cache. Two resumes within the cache lifetime should reuse the cached dashboard and notifications. Finally, restoring a saved subject and topic should find the subject by key in the library and reopen the topic.